The song menu binding exposes its clickable row containers under bare action names: openAlbum, openArtist, openEqualizer, shareSong and sleepTimer. These names read like actions or state rather than views, and they sit next to same-typed icon and text fields such as albumIcon and sleepTimerText. That makes it easy to confuse a row with its contents. The row fields, and the matching constructor parameters, should be named so it is obvious they are the row layouts. The names should also match how the layout identifies these views, so the generated and hand-written binding code stay consistent.

SongMenuBindingBase is an abstract ViewDataBinding that holds final, non-null references to its views. It assigns all of them from one long positional constructor. Seven of those references are ConstraintLayout rows, among them openAlbum, openArtist, openEqualizer, shareSong and sleepTimer. rowTop already uses a row prefix. The others are named after the action they trigger, and one of them, sleepTimer, reads like a setting value rather than a container. The constructor's own comment warns that swapping two ConstraintLayouts, ImageViews or TextViews still compiles but wires the wrong view. With names this vague, that kind of slip is easy to make and hard to notice.

The fix is to rename these five fields and their constructor parameters to rowOpenAlbum, rowOpenArtist, rowOpenEqualizer, rowShareSong and rowSleepTimer, and keep each assignment paired with its own parameter. I leave the parameter order untouched on purpose. Subclasses call this constructor positionally, so reordering would silently shift views between slots. That is exactly the hazard the comment describes. Renaming without moving anything keeps every existing super call correct by position.

I could add typed wrapper fields or a builder to remove the positional risk altogether. The other binding classes changing alongside this one, such as LocalTypeDetailsBinding, EdgeFragmentBinding and BaseAlbumItemBinding, follow the same rename-only approach. Their names now line up with their layout view ids, for example toolbarLocalTypeDetails and heartLeft. Staying consistent with that pattern is better than inventing a new construction style for one class.

The rename is source-breaking for anything that reads these fields by name. Subclass implementations, fragments or dialogs that attach click listeners to the song menu rows probably refer to openAlbum, shareSong and the others. All of those need to be found and updated. The equalizer and sleep timer text and icon fields keep their names, so only the row references move. The layout file's view ids also probably need to match the new names, which I will check. Any subclass that passes arguments to this constructor must still pass them in the same order. I want to confirm that no call site was already relying on the old order in a way a rename would hide.

A test should inflate the song menu and check that each row field resolves to the layout carrying the expected id. That covers rowOpenAlbum, rowOpenArtist, rowOpenEqualizer, rowShareSong and rowSleepTimer. It should also check that clicking each row triggers its intended action. That catches both a missed rename and an accidental positional swap.